The chat-creation info screen still checks for blank text through the project's own StringUtils helper, even though the Kotlin standard library does the same job. Other screens are moving off these in-house helpers onto standard calls. This screen should move too, so it no longer depends on StringUtils. The visible behaviour must stay the same: the initials avatar, the Done action, and the hint versus the create button.

This class calls StringUtils.isBlank in four places. The avatar text watcher uses it to decide whether to draw initials or the placeholder. getInitials passes it to its Assertions.check. updateToolbar uses it to compute emptyName. updateCreateButton uses it to choose between showing the hint and showing the action button. Each call takes a string or CharSequence as its only argument, so I can replace each one with Kotlin's CharSequence.isBlank() on the same value and then drop the StringUtils import. I'm making a one-for-one swap rather than adding a local wrapper, because the standard call says the same thing and keeps this file in line with the other screens getting the same cleanup. The assertion in getInitials keeps exactly the condition it has today, and whether that condition is correct deserves its own look.

There are two places where behaviour could drift. First, null: if the helper treated null as blank, calling the member on a null value would throw. So I need to confirm that query and inputName.text can never be null here; inputName.text is probably the non-null Editable. Second, whitespace: Kotlin's definition is Char.isWhitespace, and I should check that it matches what the helper counted as blank. Tests should cover empty, spaces-only and normal text. For each, they should check whether initials get drawn, whether the Done action is visible, and whether the hint or the create button is shown.